When a newer input method jar is installed, the installer cleans up older versions of the same jar in the destination folder. Today that cleanup can delete or rename files it cannot read a version from, such as "nl.mpi.im.fooXY.jar", whenever debug output is off. A file whose delete quietly fails is left in place instead of being moved aside. Only entries with a readable, lower version number should be removed, and a file that cannot be deleted should still be renamed so Java ignores it.

In the cleanup loop, every entry whose name starts with imName is cut from imName.length() to dotIndex, where dotIndex comes from the new file's name, and the result is parsed as the old version. The continue inside the NumberFormatException handler sits within the if(debug) block. With debug off, execution falls through to the oldVersionInt < versionInt check even though nothing was parsed, so oldVersionInt probably still holds an earlier value and an unrelated file like fooXY.jar can be deleted. I am moving the continue out of the debug block so an unparsable version always skips the entry. A related edge case: a name that starts with imName but is shorter than dotIndex makes substring throw. I am guarding that with a length check against dotIndex, which is cheaper and clearer than catching the exception.

The delete path has a second problem. The catch block renames the file to an .oldjar extension, but File.delete() reports failure by returning false and not by throwing, so a locked file is neither deleted nor renamed. I am checking the return value and throwing an IOException when it is false, so the existing rename fallback runs. I prefer that to repeating the rename logic inline.

Separately, in the writer's finally block, a failing flush skips close. Wrapping flush in try/finally makes close run either way.

The test should pin down that foo09.jar is removed while fooXY.jar, bar05.jar and other.jar remain after installing foo12.jar. That exercises the non-debug NumberFormatException path.